Two of the flags that shop purchases switch on, `DialogueScript.enabled` and `DialogueScript.capped`, have names that say nothing about what the player bought. Anyone reading the purchase, save or load code has to guess which item each one belongs to. They should be renamed after the effects they grant: guaranteed full success and double damage. Existing saves and purchase behaviour must keep working exactly as they do now.

In `PurchaseFlow`, buying item 1 sets `DialogueScript.enabled` and buying item 4 sets `DialogueScript.capped`. The save routine then writes both as booleans after the `remaining` counters, followed by `hasSaved`, and the load routine reads them back in that order. The logic is fine. The names are the problem: "enabled" and "capped" hide that one flag means full success and the other means double damage. I'm renaming them to `fullSuccess` and `doubleDamage` in `DialogueScript`, and at every place `PurchaseFlow` touches them. I'm not adding getters or restructuring anything, because the rest of the code already reads these static fields directly.

The record layout must not shift. The same three booleans go out and come back in the same order, so records already stored still map the first boolean to the item-1 effect and the second to the item-4 effect. Other code probably reads these flags too, likely combat or dialogue logic, and that still needs a look so nothing keeps the old names. `ShopTest` has to switch to the new names. Its checks should still show that buying items 1 and 4 sets the right flag, and that reloading through `loadSelectScreen` restores `doubleDamage` after it has been cleared.